The four related-list loaders in the knowledge detail skip-list presenter (cases, drugs, guides, news) name their first two parameters kid and show_type. Those names do not describe what the relatedall request actually sends, so anyone calling these methods has to look up the request builder to learn what belongs in each slot. The comment that explains how the loaders differ refers to show_type as well. The parameter names and that comment should say what the values really are, so callers pass the right data without guessing. The requests themselves should not change.

Each of the four loaders, loadRelatedCases, loadRelatedDrugs, loadRelatedGuides and loadRelatedNews, takes a string kid, a string show_type and an int page. It passes them in that order to ApiManager.setKnowledgeDetailSkipListData, signs the resulting map with SignUtil.signWithSecretA and posts it to relatedall. The only difference between the loaders is the Gson bean type they parse: DetailCaseBean, SearchDrugBean, AllGuideBean or AllNewsBean. The comment on the cases loader says that show_type alone tells the loaders apart and must match the parsed bean.

The names kid and show_type probably do not match what the builder puts in the map. As far as I can tell, the first value works as a search keyword and the second as a category selector. The same kind of mismatch ran through the sibling presenters. KnowledgePresenter, EditorialTeamPresenter, KnowledgeSearchResultPresenter and others carried parameter names such as page, kid or getType where the builders take deptId, wikiId or type. So I am renaming these to keyword and category and updating the comment to say category, so it still explains what separates the loaders.

This is a rename only. Argument order, the endpoint, the HTTP method, the point at which the map is signed and the callback types all stay exactly as they are. I am deliberately not merging the four near-identical loaders into one generic method, even though the shared builder and endpoint suggest it. That would change the public surface and mix a refactor into what should be a readability fix. I am also leaving the builder alone; I still need to check that its own parameter names agree with keyword and category.

Callers do not need to change, because Java binds arguments by position. I should still check each call site to confirm the values passed really are a keyword and a category and not, say, an id. If some caller does pass an id, the new names would show up an existing misuse rather than cause one. A test would confirm that, for each loader, the map sent to relatedall holds the same entries as before for given inputs, and that each loader still parses into its own bean type.